The generated view-binding classes, such as the remote home keypad binding, override and call base methods with single-letter names like i, n, g, p, l, c and k. These don't match the names the data-binding library uses, so the bindings are hard to read and to keep in line with the library. They should use the library's standard method names and signatures, with behaviour unchanged.

Right now RemoteHomeBinding builds its bindings array with k(root, 20, null, viewIds), calls i() from the constructor, and overrides i, g, p, l and c. What those overrides do is clear: i() sets dirtyFlags to 1 and calls n(), g() reports whether any flag is set, p() accepts any variable and returns true, l() returns false, and c() clears the flags and writes no views. The single-letter names hide all of this. I will rename them to the data-binding API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each body stays as it is.

This is more than a rename. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId), so the override must use that order or it will not override anything. Every sibling binding changes the same way, including ImagePreviewBinding, PremiumPromoBinding and FirstYearDiscountBinding. ItemTitleBinding also calls b(11), which becomes notifyPropertyChanged, and swaps its text adapter. The base classes probably need to line up with the library too, so they still need a look. A test should pin down that after construction hasPendingBindings is true, that it is false after executeBindings, and that setVariable returns true for any id.